In the RPA enable flow of the event log edit screen, the local holding the reply from the users PUT call is misspelled as "responeJSON". Typos like this make the code harder to read and search. The same kind of naming cleanup is happening across sibling screens. The name should read correctly, and behaviour must not change.

Right now the worker thread builds a JSON copy of loginModel and sends it with a Put to "users/" plus the user's sequence id. It keeps the reply in a variable spelled responeJSON. Only when that reply is non-null and has no "Error" key does it save the login model. The only problem is the misspelled local. Sibling classes are getting the same treatment: llm, messge_layout, reponse and finalAccunt are all being renamed. I'll rename this one to responseJSON so it matches.

The variable is local to this block, so renaming it can't affect callers or serialized fields. I just need to update the declaration and both uses in the null/Error check together, and confirm no other reference in the block still uses the old name. The request path, the payload and the success condition stay as they are. No test is needed beyond confirming it compiles, though an existing check on the success and error branches would still cover it.